The moving picture sprite starts life as a blank 1×1 bitmap, so it shows nothing useful until later frames get applied. It should start out showing the first frame of its animation, so that it has its real image and size from the beginning.

Right now the scene's setup builds `sprite` from `BitmapUtils.createEmpty(1, 1)` and parks it at -500, -500. The sprite therefore holds an empty one-pixel bitmap, and anything that reads its bitmap or size before a frame is swapped in sees that 1×1 image. The frame data is already on hand: `frameNames` entries look like comma-separated fields, where the second field is probably the end offset of that frame inside the `frameData` byte array. So the first frame covers bytes 0 up to that end offset, and I can decode it directly with `BitmapFactory.decodeByteArray(frameData, 0, firstEnd)`. That needs the `BitmapFactory` import.

This assumes `frameNames[0]` has at least two comma fields and that the second one parses as an integer. If it doesn't, `parseInt` or the index throws. If the bytes aren't a valid image, the decode returns null, so how `Sprite` deals with a null bitmap still needs a look. A test should check that the new sprite's bitmap has the first frame's dimensions and is not 1×1.